The request/response compression code relies on bare numeric literals, such as deflater level 9, Base64 flag 0 and Volley method 1, with comments explaining what they mean. Replace these with the library's named constants so the intent reads directly. Behaviour and the wire format must stay exactly the same.

Right now CompressedRequestSender calls setLevel(9) on a Deflater, with a comment noting that 9 is the strongest level, and then Base64-encodes the compressed bytes with flag 0 before wrapping the request. ResponseListener decodes with flag 0 too. CompressedPostRequest passes 1 to its StringRequest super constructor, and a comment says that means POST. The numbers are correct, but a reader has to trust the comments, and the comments can drift from the code.

I'll use Deflater.BEST_COMPRESSION, Base64.DEFAULT and Volley's Method.POST, which carry the same values (9, 0 and 1), and I'll drop the comments that become redundant. The encode and decode sides must change together so the flags stay visibly symmetric. A test should round-trip a body through the compress, encode, decode and decompress path and assert the bytes match. It should also check that the request's method is POST, so any change to the method would show up.